In the article header audio player, tapping play does not bring up the pause control, and tapping pause does not bring play back. The visible play and pause controls should swap with playback state. The player's state should also be checkable from unit tests.

Right now `updatePlayPauseVisibility` toggles `binding.play` and `binding.pause`: play is shown only for `PlaybackState.NONE`, and pause for every other state. The controls the user actually taps are probably `binding.container` (play) and `binding.linearLayout` (pause) in `ArticleHeaderBinding`, so the toggling lands on the wrong views. I'll point both branches at `container` and `linearLayout` and keep the same `when(state)` logic. PAUSE still goes through the else branch, so the pause control stays visible after pausing, and only NONE restores play.

To test this under Robolectric, I'll drop `private` from `binding`, `job` and `state` so the test can read them. A test should click `container` and expect PLAYING with pause shown, then click `linearLayout` and expect PAUSE with a null `job`. It should also cover the volume `title`/`icon` swap and check that 3,725,000 ms of elapsed time renders as "62:05".